The NVR screen cannot send its streaming-account command through UserRequestManager.setStreamingAccount, because the method takes a StreamAccountCallback and NvrController holds a different callback type. Callers need to pass the callback they already have, so that NVR streaming-account setup goes through this one request method.

Today setStreamingAccount takes a StreamAccountCallback imported from the callbacks package. For deviceType 3 it builds a SafeJsonObject command with a content object. NvrController sends its command through IotCloudManager.sendCommand, passing iotType, cmd, snNum, data, two empty strings and its callback. I want it to call setStreamingAccount with the same arguments in the same order. The parameter lists already line up, so the only conflict is the callback type. NvrController probably holds an NvrAddCallback from app.callback.device, the package the other callback imports here come from.

I could add an adapter that wraps one callback in the other. Changing the parameter type is simpler, and it keeps the import block consistent. Other places that call setStreamingAccount with a StreamAccountCallback still need a look, because they would fail to compile. I also need to check that every method the body calls on the callback exists on NvrAddCallback. A test should confirm that a deviceType 3 call reaches the NvrAddCallback with success or error.